BorderStroke's equality check and its toString call Dp helpers named only `c` and `d`, which tell a reader nothing about what they do. Those Dp helpers should have descriptive names, and BorderStroke should call them by those names, so its equals and toString read clearly and are easier to maintain.

Right now BorderStroke.equals compares widths through Dp.c, and a comment is needed just to say this is a Dp-aware comparison rather than plain float equality. toString builds its text through Dp.d, which formats the width for display. The single-letter names hide what each helper does. I want the call sites to say what they mean: Dp.equals for the width comparison and Dp.toDisplayString for the text. The behaviour stays the same. Equality still means instanceof, matching width and an equal brush, and the string shape "BorderStroke(width=..., brush=...)" is unchanged.

The helpers themselves are defined on Dp, so they need renaming there, and every other caller probably needs updating too; that still needs a search. A static Dp.equals taking two values may sit awkwardly next to the inherited Object.equals, so I'll check that overload resolution picks the two-argument static one. Tests should pin down that equal-width, equal-brush strokes are equal, that different widths are not, and that the toString output is the same as before.